The dialog fragments misbehave when more than one is open or when the activity is recreated, for example on rotation. Two confirmation dialogs shown with different callbacks do not each keep their own. After recreation, the "don't show next time" tip loses its message, id and checkbox state and no longer reports to the new activity. A custom dialog whose content view cannot be restored comes back as an empty shell. Each dialog should keep its own callback and state, and clicks after rotation should reach the new activity, never the destroyed one.

In ConfirmationDialogFragment, callbackRef is a static SoftReference<ConfirmationDialogCallback>. Every instance shares one reference, so whichever confirmation dialog was created last decides where all of them report. If "first" is shown with one callback and "second" with another, the first dialog's OK probably goes to the wrong place. Making callbackRef an instance field fixes the sharing. I still need to check how the fragment finds its callback after recreation. If the activity implements ConfirmationDialogCallback, the recreated fragment should report there.

DontShowNextTimeDialogFragment keeps mDialogId, mMessage, mOkId, mCancelId, dontShow and mCallback only in fields. After recreation the fragment is built fresh, so onCreateDialog sees defaults and a null callback. I'll write those five values to the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState isn't null. If mCallback is still null and the host activity implements DontShowNextTimeDialogCallback, I'll use the activity as the callback. I won't try to persist an arbitrary callback object, since that can't survive recreation. The activity is the only sensible target after rotation.

CustomDialogFragment is harder because its content is a live View passed in from outside. It can't go into a bundle. Rebuilding it isn't possible either, because the fragment doesn't know how it was made. When onCreate sees savedInstanceState with mView == null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). That way no empty dialog is shown, and dismissing during creation won't throw over state loss.

The test needs a host activity that implements both callback interfaces and records events in its own list. I'll show four dialogs: "first" with the shared test confirmationCallback, "second" with the host, "custom" with a View, and "tip" with the host. Clicking OK on "first" should produce "[ok 1]" in the test's list. I'll toggle the tip checkbox before recreating, so the test proves dontShow survives. After controller.recreate(), the "custom" fragment should be gone. The "tip" title should still read "Hint". OK on "second" and on "tip" should give "[ok 2, tip ok 4 true]" in the new activity's list. The old host's list should stay empty, which confirms nothing reports to the destroyed activity.